On the patient profile screen, the row "我还想添加更多的病历信息" (layout_want_info) should open the "我要资讯" web page. That page explains that record fields beyond what "添加资料" offers are added through the support chat, and it has a "联系客服" link. We want tapping the row to bring up that page in the app's common web screen. Today nothing pins this down, so it can break without notice. Doctors who want to record more than the standard fields need this path.

PatientProfileActivity shows its rows in a ListView, lv_profile. The tests in this class already build it for a patient stored through PatientDao and check what the rows show, such as the name and phone. The "want info" row, layout_want_info, is supposed to start WebCommonActivity on the 我要资讯 page. That page gets its content from the web side, and it probably goes through the same local page serving as the other web sub-pages. I still need to check that the row's click handler starts WebCommonActivity with the right page and that TestBackend serves a 我要资讯 page with the 联系客服 link to xr://xiaoxing. If either is missing, that is where the fix goes, not in the test.

For the test, I follow the pattern that other screen tests in this change use. I start TestBackend and log in. I store a Patient with id 3002 and open the profile through PatientProfileActivity.newIntent with PatientInteractModelHelper.create(3002L, -1). The ListView has to be measured and laid out so its row views exist, and then I click layout_want_info. Next I build WebCommonActivity from the next started intent, find the WebFragment at R.id.content, and read the loaded HTML with WebSubActivitiesTest.page.

The assertion should check the page itself, not only the intent. It should check the title "我要资讯" and the exact anchor linking 联系客服 to xr://xiaoxing, because those two together prove the right page is loaded with the support-chat entry. I pass the HTML as the failure message so a mismatch is easy to read. The patient is stored fresh under its own id and login number, so other tests in the class should not affect this one.